Avatar and cover image loading in our data-binding classes goes through several differently named helpers spread across unrelated packages. Each binding picks its own, so image-loading behaviour is hard to follow and change. All bindings should share one common image-loading entry point.

In ProfileItemBinding2, the avatar is loaded when the 0x14 bits are dirty. The call goes to ImageBindings.loadImage from app.databinding2, with the avatar URL, ic_portrait_default for both drawable arguments, and null last. Other bindings make the same five-argument loadImage call but reach different classes. OwnerAvatarBinding uses app.common.binding.ImageBindings, CountdownItemBinding uses app.common.binding.ImageBindingAdapter, UserProfileBinding uses another ImageBindingAdapter, and ReplyItemBinding uses app.ui.util.BindingUtils. That scatter is the problem: there are several helpers for one job.

I am pointing every call site at a single DataBindingUtil.loadImage in app.databinding2. The argument lists stay as they are, including the null URL in CountdownItemBinding and the null placeholders in RewardItemBinding2, so the shared method must accept nulls the way the old helpers probably did. The old helper classes and any remaining callers still need a check before anything is deleted. A test should confirm that each binding, when its dirty bits are set, still loads the same URL with the same placeholder drawables as before.